In the ESP32 OTA screen, the field that holds the MTU actually granted by the device is named `setMtuSuccess`. The name reads like a success flag, yet the code stores the negotiated MTU value in it and subtracts from it to size packets. Readers misjudge what it holds, especially in the `!= 0` check before the packet length is written. The wanted outcome is a name that says plainly it is the granted MTU. Behaviour must not change. The 8761MA OTA screen uses the same field name and should match.

Right now `OtaActivityESP32` keeps two MTU-related integers. `mtu` is the requested value, 512. `setMtuSuccess` starts at 0 and is set in `onMtuChanged` to the granted value. That granted value is used in three places. `onNotifySuccess` checks it against 0 before writing the packet length, which is `setMtuSuccess - 3` swapped to low byte first. It also gives the packet length itself. Finally, the send routine computes `validLen = (setMtuSuccess - 3) * 2` in hex characters. The doc comments already call it the granted MTU, so the name is the only misleading part. It suggests a boolean or a counter, and the zero check reads like "did it succeed?" when it is really "is there a value yet?".

I'm renaming it to `negotiatedMtu`. I'm not splitting it into a boolean plus a value. The single int with 0 as "not yet granted" already works, and adding a flag would add state that could drift out of sync. Renaming `mtu` instead isn't the fix either; it is the requested value and its doc comment says so. That comment names the field where the granted value is stored, so I update it too. The same goes for the comment above the notify check.

`OtaActivity8761MA` has its own `setMtuSuccess` with the same meaning. It appears in `onMtuChanged`, its log line, the `n = setMtuSuccess - 10` packet sizing, and a comment explaining why the write disables splitting. I rename it there as well so both screens read the same. This is a rename only, so no arithmetic, condition or log tag changes. A test would still want to confirm the same outcomes. Before a grant, only the notification is enabled. A granted 512 gives a packet length written as FD 01 and a `validLen` of 1018. A granted 247 on the 8761MA gives 237 file bytes per packet.